The program details screen no longer compiles against the reworked details view contract. The contract now takes its method names from the recording and series-recording callbacks, and the presenter forwards more recording feedback straight to the view. Progress, dismissal, login-required, unavailable or unsupported channel, recording limits, conflicts, cancel dialogs, and error and info dialogs all have no implementation on the screen. The screen needs to fulfil the whole contract again, with the same snackbars and dialogs it already shows, so that every recording outcome reaches the user.

The detail fragment implements DetailsView, which also extends RecordingView, SeriesRecordingListener and a label view. Today its overrides still carry the old names: showUndoSnackBar, showErrorSnackBar, showRetrySnackBar, showDeletedSnackBar, setExpiryText, setExpiryVisibility, onProgramCollision, onViewRefreshed and others. The interface has moved on. It now declares showConfirmDialog, showDefaultError, showNetworkError, showRecordingDeleted, setSubtitleText, setAgeRatingRes, showCollisionDialog, onRecordingsRefreshed and more. As a result, every one of these overrides fails to compile. The presenter already calls the new names, for example view?.setAgeRatingRes for expiry visibility and view?.showRecordingDialog. It also forwards dismiss, showProgress, showRecordingDeleted, showLoginRequired, showRecordingDetails, showErrorDialog and showInfoDialog directly to the view.

I am renaming each existing override to its new interface name and keeping the body, except that showConfirmationDialog now calls alertDialogProvider.showConfirmDialog instead of showDeleteDialog. The same snackbar message resource or dialog stays behind each renamed method. I could have kept the old names as wrappers and added forwarding methods. That would leave two names for every message, and the presenter has already moved to the new ones. Some new names describe the behaviour poorly. setAgeRatingRes toggles the expiration container and status view, and showConfirmDialog still shows an undo snackbar. The interface dictates these names, so I am not restructuring the fragment around them. The slots are chosen so that each call site still produces the same visible result.

Then there are the methods the fragment has never had. Most are plain snackbars: unavailable channel, unsupported functionality, cancel and series-stop errors, series recording failed, recording not allowed, limit reached, and recording details. To avoid repeating the snackbar call nine times, I am adding a private helper that shows a string resource with the short duration. A second private helper builds a simple titled dialog with an OK button. The error, info, cancel-series and cancel-episode dialogs all use it. showProgress makes the progress bar visible, and dismiss delegates to closeScreen. runWhenPlaying runs the action immediately, because details are never shown over a playing stream. showRecordingConflict opens a confirm dialog and calls onRecordAll only on BUTTON_POSITIVE, which matches the existing showConfirmationDialog pattern.

Several provider calls change shape. showError now passes PlayerMessages.errorMessage to alertDialogProvider.showErrorDialog instead of a dialog id and listener. showDeleteConfirmation now uses showConfirmDialog with PlayerMessages.recordingDeleted and a null second argument. Before building, I still need to check that alertDialogProvider really offers showConfirmDialog with a nullable second argument, showErrorDialog taking a resource, showMessage, and createBuilder. I also need to check that PlayerMessages contains channelNotAvailable, functionalityNotSupported, recordingFailed, recordingNotAllowed, recordingLimitReached, recordingInfo, login_message, action_record_series, recordingDeleted and OK.

A few signature details matter. showPosterImage now takes a non-null String, so any caller that passes a nullable URL has to handle null first. showPlaylistDuration keeps its nullable RecordingInfo and its early snackbar when the info is missing. The interface turns arguments into getArguments(), and the presenter already calls it that way. The Fragment's own getArguments should satisfy this, but I want to confirm it resolves cleanly. showCast now takes nullable parameters, so the fragment's implementation has to accept nulls. The presenter also calls hideProgress, showRecordingCancelled and setSubtitleTextRes on the view, so those need to exist in the fragment under those names.

Tests should pin down a few things. Each presenter callback should reach the fragment method that shows the expected message resource, especially the renamed ones, so that a mix-up like showPlaylistError against showDefaultError is caught. showConfirmationDialog and showRecordingConflict should call their callback only on the positive button. runWhenPlaying should invoke its action synchronously. showPlaylistDuration with null should show a snackbar and no dialog.